The ad adapters resolve their event names and error messages through several different string-decoding helpers. This file uses one in the app.stringdecoders package, the native-express listeners use one in the codec package, and the banner presenter uses a third. All of them are called the same way and should behave the same, so keeping them separate means duplicate code and a real chance that they drift apart. The full-screen video adapter should resolve every reported event label and error message through the project's single shared helper, with no change to the callbacks it fires or the error codes it returns.

Right now FullScreenVideoAdapter imports app.stringdecoders.StringDecoder and calls StringDecoder.decode with two byte arrays at every place it needs a string. These are the 5200 error it returns when AdSdkHolder has no ad manager, and the two labels it passes to reportEvent in the load failure path. They are also the two labels it passes to reportEvent in onAdShow, onAdVideoBarClick, the close handler, onVideoComplete and onSkippedVideo. At every one of these sites both arrays are written as new byte[]{}. I am not going to read anything into what those calls produce. I only need the replacement to produce the same result for the same arguments.

The problem is fragmentation, not a broken result. NativeExpressListener and ExpressInteractionListener import codec.StringDecoder. BannerAdPresenter calls StringDecoders.StringDecoder.encrypt. This adapter uses yet another package. Each of them is an independent copy of the same two-array-in, string-out contract, so a fix to one never reaches the others. I am consolidating everything onto app.config4.NativeBridge, which takes the same (byte[], byte[]) arguments and returns a String, so every call keeps its shape. In this file that means swapping one import and renaming the class at each call.

One alternative would be to keep StringDecoder and have it forward to the shared helper. That would shrink this change but leave several names for one operation, and the next person would not know which to use. Another would be to wrap the reportEvent label pairs in a local helper inside the adapter. That would hide the calls but leave the duplication between files untouched. Pointing every call site at one class is the plainest way to get a single definition, and it does not change what the callback logic does.

The edge cases are about keeping behaviour identical. The shared decode has to return the same value as the old one for the empty-array inputs every site here passes, and it must not return null where reportEvent or callback.onError previously got a string. The order of statements around each call must not move. In the dismiss path, listener.onAdDone runs before reportEvent, then callback.onAdClose, and then AdPreloader.getInstance().loadAd(adInfo, getSlot(), 5, null) reloads the slot. In onAdShow, reportEvent comes before callback.onAdShow and listener.onAdDone. The ratio and emptyLabel calls around the ad-manager check stay as they are.

Several other files change with this one. The two native-express listeners switch from codec.StringDecoder to the shared decode. BannerAdPresenter switches from StringDecoders.StringDecoder.encrypt to NativeBridge.encrypt and picks up the new import. Once no callers are left, the old decoder classes can probably be deleted, but I still need to search the whole project for remaining references to StringDecoder and StringDecoders before removing anything. I also need to confirm that app.config4.NativeBridge exposes both decode and encrypt with these signatures.

A test should check that the adapter's outward behaviour is unchanged. With no ad manager, loading should call callback.onError with code 5200 and the same message string as before. Each interaction callback should call reportEvent with the same two labels as before, and then the matching callback method. On close, the preload should still be requested with the value 5. It would also be worth having a small test that calls the shared decode with two empty arrays and compares its output to what the old helpers returned, so that any later divergence shows up straight away.